The API source is stored and read as bare integers. Dev is 0, test is 1 and production is 3, and these numbers are repeated across the client setup, the About screen switcher and the URL lookup. Each site has to remember what the numbers mean. I want every place to name the source it means, so the values cannot drift apart between files.

In the client builder, the `source(...)` selection falls back to 0 for option two and 1 for option three when "DEBUG_API_SOURCE" reads -1. Option one, option four and every other case hard-code 3. The About screen writes the same 0, 1 and 3 into `restoreMemberInfo` and `AppSettings`. `AppUrls` matches 0 and 1 to pick the dev host. Nothing ties these numbers together, so a change in one place would silently mismatch the others. I'll put named constants on `HttpConfig` (SOURCE_DEV, SOURCE_TEST, SOURCE_PRODUCTION) and use them at every site. I'm choosing that over an enum because the value is persisted as an int and compared in `when` branches, and constants keep the stored format unchanged.

The -1 "nothing stored" sentinel stays a literal, since it isn't a source. The constants must equal 0, 1 and 3 exactly, or existing saved settings will map to the wrong backend. A test should pin those three values and check that the builder's fallback still yields dev for option two and test for option three. Other files that use these numbers need the same treatment.